CourseDetailActivity and WebActivity pass bare magic numbers in several places. When they launch WebActivity they use raw values for the "pageType" extra (120 for face-to-face class sign-up, 3 for the member page). The course detail handler also switches on 1005 and 1006 for PDF load success and failure. Readers cannot tell what these numbers mean, and they can silently drift from the values the receiving code expects. Refer to these values by meaningful shared names, with no change in behaviour.

In CourseDetailActivity, the face-to-face sign-up branch builds an Intent to WebActivity with pageType 120, a buyWriteInfoUrl for the course and the organization id, and starts it for FACE_SING_UP. The message handler has cases 1005 and 1006, with Chinese comments saying PDF cache decrypt and PDF download failed. Case 1005 calls PdfUtils.pdfDecode on the temp path. Case 1006 dismisses the loading dialog and toasts msg.obj. WebActivity redirects to the member page with pageType 3. The numbers mean something only because other code agrees on them, so that agreement should be written down once.

The page types belong with whatever interprets them, so I'll use WebFragmentUtils.FACETECH_SIGNUP and WebFragmentUtils.MY_VIP. The PDF message codes are probably sent from PlayUtils, so PlayUtils.LOAD_PDF_SUCCESS and LOAD_PDF_FAIL are the natural home. Defining local constants in CourseDetailActivity would only copy the numbers again. Switch labels need compile-time constants, so the PlayUtils fields have to be static final ints, and their values must equal the ones the sender actually posts. I still need to check the sending side and make it use the same names. FACETECH_SIGNUP has to stay 120 and MY_VIP has to stay 3, or routing changes.

The WebActivity comment says onCreate forces BACK_PAGE for "/wap/member" URLs regardless of pageType, so the member value matters less there. I'll keep it exact anyway. A test should confirm that the constant values match the old literals and that the PDF success and failure messages still reach their handler branches.